On the personal center screen, the loading dialog sometimes never goes away. This happens when the user-info request fails, and also when the server replies with a non-zero errcode. The dialog should close however the request ends, so the user is never stuck on a spinner.

Right now dismissProgressDialog() is called only at the end of the success branch, after the errcode == 0 check has passed and the views and the application's user info have been filled in. If errcode is non-zero, nothing closes the dialog. If any of the parsing inside the try throws, the empty catch swallows the error and the dialog stays up. onFailure only calls showToast("", true) and never dismisses anything.

The fix is to dismiss early. In onSuccess I call it right after the getActivity() == null guard and before the errcode check, so every path that still has an activity closes the dialog, including the exception path. In onFailure I dismiss before the toast. I move the call rather than duplicating it in catch and else. The detached-activity early return still skips the dismiss; probably that does not matter once the fragment is gone, but it is worth a look. The other fragments that use this progress pattern need the same treatment; ModifyPwdFragment's empty onFailure gets a dismiss plus an error toast. A test should check that the dialog is hidden after a failure, after a non-zero errcode, and after a malformed success body.